On the scanner screen, tapping either import card (Scan Document or QR / Barcode) does nothing today. Each tap should open the image picker and remember which card was chosen, so the picked image can be stored and read as text or as codes.

Today ClickAction.execute ignores every field it is given and just returns Unit.INSTANCE. The card's click is therefore inert, even though ScanCardContent already receives an onScanClick state from its host. ScannerScreen now fills that state with a remembered lambda. The lambda takes the card's kind, records it in card, and launches the image picker. The picker callback then branches on whether card is 1 (text) or not (codes). The click only has to forward its own kind byte to that lambda.

I read onScanClick's value and cast it to a one-argument Kotlin function. The cast is unchecked, so I suppress the warning. If onScanClick is null, for instance when the card is shown without a hub, I leave the click doing nothing, as it does now. I pass kind as-is, boxed, so the hub compares it against a byte. A test should check that clicking a kind 1 card hands 1 to the callback, that a kind 0 card hands 0, and that a null state neither throws nor does anything else.